The phonetic encoders in app.phonetic still depend on our home-grown encoding interfaces and a local Caverphone engine. We want them to implement the Apache Commons Codec StringEncoder and EncoderException types and reuse its Caverphone implementation. That way we stop maintaining a duplicate algorithm and interoperate with Commons Codec callers.

Right now the deprecated Caverphone class implements app.encoding.StringEncoder, throws app.encoding.EncoderException, and holds a public final CaverphoneEngine field. Every public entry point funnels into caverphone(text), which returns engine.encode(text). Commons Codec already provides Caverphone2 in org.apache.commons.codec.language. So I can point the engine field at a Caverphone2 instance and switch the imports to org.apache.commons.codec. I keep the class as a thin delegating wrapper rather than deleting it, because it is deprecated but still public, and callers may still construct it.

The engine field is public, so changing its type from CaverphoneEngine to Caverphone2 is a visible API change. Anyone reading that field probably needs a look. The other encoders in the package, including the base class that forwards Object encoding to encode(String), need the same import switch so they all share one interface. The comment in caverphone() says null and empty behaviour is whatever the engine's encode does, so I update it to name Caverphone2. Tests should pin down a few known Caverphone 2 codes, plus null and empty input, against the new engine. They should also confirm that encoding an Object through the Commons Codec interface still works.